In the coach list, tapping a row or its favor button right after a reload has been requested can act on a different coach than the one on screen: it opens the wrong coach's details or likes the wrong coach. Taps should always act on the coach the row actually shows.

CoachActivity's item click handler and its favor callback both index `coachBeanList` by position. The old comment assumes this is the same list the adapter was given. When `getAllCoachList(1, "reflash")` starts a reload, `coachBeanList` can probably change before the adapter is refreshed. A tap in that window then reads a coach the row does not show. I'll take the bean from the adapter instead: `parent.getItemAtPosition(position)` in the click listener and `adapter.getItem(position)` in the favor path, casting to `CoachBean`. I'd rather not try to keep the two lists in sync, because the adapter is what the user sees. Whether every reload path replaces the list or mutates it in place still needs a look.

The tests should pin this window. In CoachTest I call `getAllCoachList(1, "reflash")` just before the taps: the item click must still open CoachInfoActivity with coach_id 1 and type 1, and the favor tap on row 2 must still show "您已经赞过该教练了" and leave the count at 19.